Placing an order at a table should honour full-gift plans. On a 1.3.9 server where the full-gift right is on, tapping 下单 with a cart that reaches a plan (for example 宫保鸡丁 at 38 past 满30赠米饭) should first open the gift page, so the waiter can pick the free item. That item should then be ordered along with the dishes. Right now that branch of the order flow goes to the points lookup instead, so the customer never gets the gift. An empty cart should still be refused with 没有加单数据.

In the submit path of AddOrderActivity, one branch handles the case where `viewModel.fullGifts` is non-null but empty, and points are either unset (`pointLive` has no value) or not open (`isOpenSxqhxt()` is false). In that branch the activity calls `viewModel.loadPointScorder(true)`. Otherwise it goes straight to `submitWithConfirm(confirm)`. The branch only makes sense as "we haven't asked which full-gift plans the cart reaches yet, so ask now". Loading point scores there looks like the wrong call. It is probably copied from the neighbouring points flow, and because of it the gift page never opens on this path.

The fix is to call `viewModel.loadFullGiftDisplays(true)` in that branch. I want that loader to fetch the plans the cart qualifies for, open the gift page when there is one, and fall through to submitting otherwise. I could move the gift check into `submitWithConfirm`, but that would change a path other callers rely on. A one-line swap keeps the condition untouched. I still need to check that the loader, called with `true`, continues to submission when no plan is reached. I also need to check where the 没有加单数据 refusal for an empty cart comes from, so that it still shows before any plan lookup.

For the test, I set the server version to 1.3.9 and the sys config to `fullGiftAuth` 1, then open the table. Tapping 下单 on an empty cart must produce the 没有加单数据 toast. Next I add 宫保鸡丁, wait for the cart to fill, and tap 下单 again. That has to start an activity for result. I build FullGiftActivity from that intent, tap 确定, and feed its result back to AddOrderActivity. After accepting the order-directly prompt, the second bill line on the fake server must carry itemId 3001 and fullGiftId 7. That shows the picked gift really went into the order.

To read the bill without copying code, I split the existing "await the order on the bill" polling from the order helper into a small `billed()` method. The old helper returns its result, and the new test calls it directly after the prompt. I give the test the landscape tablet qualifiers the other order tests use, so the 下单 control and rows can be found the same way.